The drawer header Epoxy model, like its sibling drawer row models, refers to its callback type, its unset-property check and its view-binding delegates through short, unclear identifiers such as vv.a_2, kv.x_2, wv.o_2.x, wv.e0_2, dw.h_2 and zv.a_2. Nobody reading or changing the header can tell what a callback is, what happens when it is missing, or how the views are looked up. These references should use the standard Kotlin library types and helpers they mean, named plainly, with behaviour unchanged, so the drawer code can be maintained and called without guesswork.

DrawerHeaderModel holds a ProfileHeader and a public onCloseButtonClick field typed as vv.a_2<kv.x_2>. Its getter returns the field when it is non-null. Otherwise it passes the string "onCloseButtonClick" to wv.o_2.x and then returns null. The nested DrawerHeaderHolder keeps a static delegatedProperties array built with e0_2.g(new wv.x_2(...)) for closeButton, titleTv, campaignTv and ordersDueTv. It has four zv.a_2 fields produced by bind(ResourceIds...), and each view getter calls .a(this, delegatedProperties[i]) and casts the result to ImageView or TextView.

The problem is readability, not behaviour. Each of these names stands for something in the Kotlin runtime. vv.a_2<kv.x_2> is a no-argument callback returning Unit. wv.o_2.x is the call that reports an uninitialized property. The wv.x_2 and e0_2.g pair builds a property reference. dw.h_2 is the property type, and zv.a_2 is a read-only delegate whose .a is getValue. Because none of that can be read off the code, the doc comment above the getter has to name wv.o_2.x as if it explained something. So I am writing the real names: Function0<Unit>, Intrinsics.throwUninitializedPropertyAccessException, Reflection.property1 over PropertyReference1Impl, KProperty<Object>[], ReadOnlyProperty and getValue. I am also changing the import of wv.e0_2 to kotlin.jvm.internal.Reflection.

I could leave the short types alone and add comments or local aliases explaining them. That would keep two vocabularies alive, and the comments would drift. I could also rewrite the getters as plain null checks that throw an exception of my own choosing. That would change what callers and tests see when a callback is missing. Naming the library members directly keeps the exact control flow, including the trailing return null after the throwing call, and makes the code say what it does. I am keeping ReadOnlyProperty raw, without type parameters, to match the existing casts in the view getters rather than reworking the holder's generics.

There are things to watch. The indices into delegatedProperties must not move: closeButton at 0, titleTv at 1, campaignTv at 2, ordersDueTv at 3, as the holder's comment lists them. The JVM signatures in the property references, such as "getCloseButton()Landroid/widget/ImageView;", stay exactly as they are. BaseHolder.bind needs a look to confirm that its return type is assignable to ReadOnlyProperty. Whoever assigns onCloseButtonClick, probably the drawer's Epoxy controller, must be handing over something that is a Function0<Unit>, so that call site needs checking too.

This fits a wider pass. PrimaryItemModel, DrawerItemModel and DrawerSubItemModel get the same renaming for their onClick, onToggleExpandedState and item getters and their holders. In PrimaryItemModel and DrawerSubItemModel, fw.m_2.x becomes StringsKt.isBlank in the translation fallback. Their doc comments that mention wv.o_2.x need the same wording update, so the drawer models end up consistent. Further files that use these types probably need the same treatment, and I will search for remaining references to the short names.

A test should pin down that getOnCloseButtonClick on a fresh model throws UninitializedPropertyAccessException whose message names "onCloseButtonClick". It should also check that once the field is set, the getter returns that same instance. For the holder, a binding test should check that getCloseButton, getTitleTv, getCampaignTv and getOrdersDueTv each resolve to the view for their own resource id. That would catch a mix-up in the delegatedProperties ordering.